The radio player screen misbehaves in several ways. The repeat button always jumps to repeat-one-track instead of cycling from the current mode. The shuffle state ignores the playlist's saved setting. Rotating or recreating the screen replays the track requested by the launching intent. Leaving the screen while the player service is still connecting leaks the connection. The progress blink keeps running after stop, and the time can stay hidden. There are also crashes: opening a bundled track with no playlist, and syncing the cache when the cache service disconnects mid-sync. All of these should behave correctly.

I'm starting with the two mode bugs, because the code there plainly contradicts itself. In the click handler for `R.id.indicator_repeat`, `mode` is set to the constant `RepeatMode.OFF` before the switch. So the `OFF` branch always runs and the button always calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, whatever the playlist's mode is. I want to read `playlist.repeatMode` and keep `OFF` only when there is no playlist. In `getPlaylistOrder`, `mode` starts as `ShuffleMode.SEQUENTIAL`, which makes the following `if (mode == null)` dead code, so `playlist.shuffleMode` is never consulted. Starting from null lets that block run as it was meant to. With no playlist the method can now return null, though, so I still need to check the rest of the method and its callers to be sure a null order is handled.

Next is the lifecycle. In the stop path, unbinding happens only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, only `serviceStarting` is set, so the connection is never unbound. It then leaks, or connects later to an activity that has gone away. I'll unbind when either flag is set. The existing comment already says both flags are reset afterwards, which keeps the next `onStart` rebinding as before. In the same teardown, `trackTitleView` and `seekBar` are cleared, but `progressBlinker` keeps toggling `currentTimeView`. I'll stop the blinker and make the time view visible again, so a stop in the middle of a blink doesn't leave the time hidden. The blink should restart once the service reconnects. I'm assuming that happens in the connect path, and I need to confirm it.

For auto-play, `onCreate` reads `AutoPlayTrack` from the intent every time. On a configuration change the same intent comes back, so the requested track starts again. Gating on `savedInstanceState == null` limits this to the first real launch. `autoPlayTrack` then keeps its initial value on recreation. I should check that this is the -1 "no track" value and not 0.

The cache sync `doInBackground` runs off the main thread and reads `activity.audioCacheService` on every call. The main thread can set that field to null when the cache service disconnects. The null check at the top then doesn't protect the later calls, and one of them can throw an NPE partway through the loop. Taking one local snapshot at the start and using it everywhere fixes that. A call on a service that has since disconnected is harmless compared with a crash. I could have synchronized on the field, but that would mean touching the service callbacks, and a snapshot is enough here. `activity.audioService` is read the same way in the currently-playing block. That probably deserves the same treatment, but its null handling is outside the part I'm changing, so I'll look at it separately.

The bundled asset path reads `playlist.folder` without checking `playlist`. The comment says a null or empty folder means opening the uri as given, and a missing playlist should mean the same thing. So I'm adding a `playlist != null` guard to the same condition.

For tests, I want to check these cases:
- Repeat clicks from each starting mode move to the next mode.
- `getPlaylistOrder` returns the playlist's shuffle mode.
- Recreating with a saved state doesn't start auto-play.
- Stopping while only `serviceStarting` is set calls `unbindService` and clears both flags.
- After stop, `currentTimeView` is visible and the blinker isn't running.
- The cache sync finishes without throwing if the cache service goes null during the loop.
- A bundled track opens from its bare uri when there is no playlist.